The recommendation module is commented out of the Koin startup list as "out of the build", so its dependencies are never registered at app start. Anything that resolves recommendation components fails. It needs to be wired back into startup so the feature works again.

KoinStarter builds its list of modules at startup. Several entries are commented out with an "out of the build" note. One of them is recommendationModule from app.recommendation.module, so none of its definitions are registered. Any injection of a recommendation dependency probably fails at resolution time. I want to bring it back by importing app.recommendation.module.recommendationModule and putting it in the list at the same slot. That keeps the order of neighbours like AnalyticsModule and mediaSessionModule the same. The other commented-out modules, ViewModelModules and MusicModules, stay out. Re-enabling them is a separate concern.

The module file and what it depends on have to compile again, so those other files need to be part of this work. I still need to check that its definitions don't clash with types that other loaded modules already bind, because Koin can reject overrides. A good test is a Koin module-verification or startup test that starts the full list and resolves a recommendation dependency without error.